The indicator's display name is read through `getIndicatorName()` on the indicator model, both for the legend settings popup label and for the web page title. The indicator's name handling is changing, and these call sites need to show the indicator's name correctly under the new shape of the model, with unchanged visible behaviour.

In the legend settings popup of `MainChartFragment`, the label `tvIndicator` is set from `indicator.getIndicatorName()`. When the edit type is two, the same call supplies the title that goes to `pageService?.goToTechAuthorityWeb` along with `extraInfo.url`. The indicator model is changing elsewhere so that its name is exposed as a property. Because of that, this Kotlin file should read `indicator.indicatorName` as a property instead of calling the old getter method. Keeping both forms would leave two ways to get the same value, so I switch both call sites here.

I still need to check that `indicatorName` holds the same text the old method returned, probably including any localisation. I also need to look for any other callers of `getIndicatorName()`, because they likely need the same update. A test should pin down that the popup label and the web title both match the indicator's name. It should also confirm that the `extraInfo.url ?: ""` fallback still works.